The tutorial (training camp) pages have nowhere shared to send their requests from. The parser that reads the camp answers only parses, so each page has to build its own calls for the camp introduction, a lesson's detail, liking a lesson, the catalogue, paged comments and the share reward. Those requests should go out through the same parser, the way the news and recommended-goods code now does. The parser should also keep reading its answers correctly while the surrounding code changes: the moved model classes, the renamed order field and success helper, and a lesson's completion state, which is currently dropped.

Today TutorialParser extends NetworkParser and implements TutorialResponseParser. It only turns response strings into models: parseComments, parseCampInfo, parseCourseDetail, parseSections, parseCouponCard and the order parsing. Nothing in it sends a request, so a page that needs a camp, a lesson or a share reward has to build the call itself. The new NewsDataManager and RecommendedGoodsParser set a clear pattern. Each is a lazily created singleton with a synchronized getInstance and a package-private Retrofit interface built once through RetrofitFactory.newAppApiBuilder() with JsonConverters. Each public request method hands an Observable<String> and an HttpCallback to RequestBuilder and starts it. The new TutorialActions already calls TutorialParser from outside, so the tutorial side needs the same entry point.

I'll follow that pattern rather than give every page its own Retrofit interface or keep a second hand-built client. The parse methods already live in this class, so keeping each request next to the parser that reads its answer keeps the pairing easy to see. I'll note that pairing in a short doc comment on each request. A small private start helper removes the repeated RequestBuilder chain. A lazily built api field avoids creating the Retrofit service until the first request. The service covers the camp introduction, a lesson's detail, praise, sections, paged comments and the share reward. Each is a form-encoded POST, since that is what the other managers send.

The arguments need some care. Praise goes to the server as "1" or "0" from a boolean. The comment page and the share type are ints sent as strings. The share reward can be reported for a lesson or for a whole camp, so either articleId or campId may be null. I'll send an empty string instead of letting a null field go out. That differs from NewsDataManager, which passes its ids straight through.

Some parsing changes ride along. StudioInfo now comes from the course package and TutorialArticle from the api.tutorial package, so the imports move. Order probably no longer has setRequestUserId: the server's "requestUserId" value goes into setCreateUserId, and the JSON key stays the same. The lesson answer carries "hasCompleted", which is never read today. I'll store it with setEndFlag next to the try-article flag. optString gives an empty string when the key is missing, so older answers still parse. Where it sits matters. It has to be set before the getJSONArray call on "upLesson", because that call throws when the key is missing or not an array and abandons the rest of the course. isValidResponse now calls isSuccess in place of parseSuccess, which NetworkParser probably renamed.

Elsewhere, every caller that used to build tutorial requests itself should switch to the singleton. Any other place that imports StudioInfo or TutorialArticle from the old packages needs a look. Order and NetworkParser must really expose setCreateUserId and isSuccess. The course model needs setEndFlag.

A test should pin down the form fields each request sends, especially praise as "1"/"0" and a null articleId or campId in the share reward going out as an empty string. On the parsing side, it should check that "hasCompleted" reaches the end flag and that a missing key yields an empty flag. It should check that an order's "requestUserId" fills the create-user id. It should also check that isValidResponse answers the same way as before for a success and a failure response.